When a toast is already showing and a new message arrives through another ToastUtils method, only its text and position change. It keeps the previous duration, so a short message can linger or a long one can vanish early. Each call should display for the duration it asks for.

ToastUtils appears to keep one shared toast and reuse it. If no toast exists yet, it probably builds one through Toast.makeText with the requested duration; that branch is not visible here. When a toast already exists, the else branch only calls setText, then the method sets gravity or margins and calls show. The duration from whichever call first created the toast therefore sticks to every later message. A short-toast helper that runs after a long-toast helper shows for the long time, and the reverse also happens.

The fix is to call setDuration in each else branch, matching what the method promises. The short helper uses Toast.LENGTH_SHORT, the long helper uses Toast.LENGTH_LONG, and the variant that takes a duration argument passes that value. I prefer this over recreating the toast on every call, because reuse is what lets a new message replace the current one without stacking. A test should call the long helper and then the short helper and check that the shared toast's getDuration changes to match each call.